In ModemService.createHostTable, the local variable names are misleading. The array holding hostnames is called `addresses`, and the built DNS answer packet is called `addr`, though neither holds an address. This makes the local host-table setup confusing to read and maintain. The variables should be named for what they hold, with no change in behaviour.

Right now createHostTable builds a DnsCache that answers a fixed list of hostnames locally with the gateway address 192.168.234.1. The list includes webui.bluemodem.example and router.ip. The array of hostnames is declared as `addresses`. For each name the code builds a single DnsQuestion and calls DnsPacket.buildAnswer with an IpAddress of 0xC0A8EA01. It stores the resulting byte array in `addr`, then puts it into the cache twice, once with the boolean set to true and once with it set to false. Both names misdescribe their contents: the first holds names and the second holds a whole answer packet, so a reader easily mistakes either one for the gateway IP itself.

I am only renaming: `addresses` becomes `names` and `addr` becomes `answer`. Both are locals, so nothing outside the method depends on them. The arguments to buildAnswer and both put calls stay exactly the same, including the offset 0, the length and the expiry. No new test is needed. Existing behaviour, where each listed name resolves to 192.168.234.1 from the cache, should still pass unchanged.